The native bridge delegate that implements RoomCallbacks declares its native callbacks with placeholder parameter names such as str, str1, resultStr, and funcName/arg1/arg2/arg3. These names say nothing about the payloads. Some also disagree with the interface and with the task that calls invokeJsbFunction, which passes a module name, a second module name, a method name and a param. The Javadoc wrongly says callers pass "three string arguments". I want the parameter names and docs to describe what each argument carries, so the native bridge is readable and stays consistent with its callers.

Right now many native methods on the delegate take a String called str or similar. playMagicExpresion takes (String str, int str1), which wrongly suggests the int is a string. invokeJsbFunction is declared as (funcName, arg1, arg2, arg3). Its comment says callers always pass exactly three string arguments, but it has four, and InvokeJsbFunctionTask calls it with moduleName, secondModuleName, methodName and param. The interface itself still calls its second parameter jsbDelegateParam and names playMagicExpresion's arguments expressionStr and index. So the interface, the caller and the implementation each use a different vocabulary for the same values.

Only the names change. Java matches overrides by signature, not by parameter name, and JNI binds native methods by class, method name and descriptor, so the signatures stay the same. No native-side symbol changes. I take names from what the values are: result for the *Result callbacks, userList, roomInfo, status, networkInfo and talkingInfo for the change notifications, and openId and expressionId for the magic expression. For invokeJsbFunction I copy the four names the task already logs. I rewrite the Javadoc to describe the module, second module and method names plus one param string.

Other files need the same change. RoomCallbacks has to use secondModuleName and openId/expressionId so the declaration and the override agree. The playMagicExpresion spelling must stay exactly as it is, because its interface comment warns that the method is otherwise not overridden. The $-prefixed fields in InvokeJsbFunctionTask become plain names, and its local strInvokeJsbFunction becomes reply. There is no behaviour to test. A build that compiles and a check that the native methods still register and are called at runtime are enough. Any JS or C++ glue that refers to these methods by name and descriptor probably needs a quick look, though only names change.